The delete-my-account mapper still builds its domain objects with the old property names. DeleteMe, DeleteMeCheck and Link now use shorter names, such as deletionCompleted, errorCode, deleteLink and templated, so the module no longer compiles. The mapper should populate the new names with the same values, in line with the naming cleanup going on across the customer response models.

Right now the mapper builds DeleteMe with named arguments like deletionSuccessfullyCompleted, unsubscribeSuccessfullyCompleted, errorMsgName and errorMsgCode. It builds DeleteMeCheck with deleteMeLink and Link with isTemplated. The models now expose deletionCompleted, unsubscribeCompleted, errorMessage, errorCode, deleteLink and templated, and because every call uses named arguments, each stale name is a compile error. The fix is to rename only the argument labels. Every right-hand side stays exactly as it is: deletion?.successfullyCompleted, errorMsg?.name and errorMsg?.code. For Link, templated.isTrue() still collapses a null DTO flag to false. The DTO side keeps its own names, so errorMsg.name now feeds a field called errorMessage. That is a semantic shift in the label only, not in the data.

Nothing else in these functions needs to change. Eligibility, labels, errorDetails and errors keep their current mapping. Other code that reads these DeleteMe, DeleteMeCheck or Link properties, such as view models, UI and existing mapper tests, probably still uses the old names and needs a look. Tests should check that each renamed field carries the same source value, and that a missing deletion, unsubscribe or errorMsg block gives nulls. They should also check that a null templated becomes false.